In the scan adapter's `getItemViewType`, the local variable that holds the chosen view type is called `length`. That name says it is a size when it actually holds a view type constant. It misleads anyone reading or changing the row layout logic, so it should be named for what it holds. Behaviour must stay exactly the same.

The method starts with the variable at TYPE_HEADER and then assigns TYPE_HEADER, TYPE_UNSYNCED_LIST, TYPE_CENTER or TYPE_SYNCED_LIST. The choice depends on whether mUnsyncedLights and mSyncedLights are empty and on where the position falls against mUnsyncedLights.size() + 1. Every assignment is a view type constant, so calling the variable `length` is simply wrong. It is likely a leftover from copying the structure of a count method, and it invites confusion with getItemCount. I'll rename it to `type` everywhere in the method, including the return.

I am only renaming. I could restructure the nested branches with early returns, but that risks changing the fallback. When the unsynced list is non-empty and the synced list is empty, positions past the unsynced entries currently fall through to TYPE_HEADER. When both lists are empty, the method also returns TYPE_HEADER. I want both of those left exactly as they are. The variable is local, so nothing else needs to change. A test would check that the returned type for each position is unchanged across the four empty and non-empty combinations of the two lists.